When the phone is rotated, or the app is killed and restored, while a taxi driver is assigned and the fare screen (Tarifario) is open, the restored screens lose touch with the home. The driver's marker stops updating, and the back key no longer closes the fare screen. Both should keep working after restore.

Right now the home activity wires itself into the fragments it creates: it calls setHomePrincipalCliente on them and keeps fragmentTarifario for back handling. When Android rebuilds fragments from saved state after a rotation or process death, the home never creates those instances, so that wiring never happens. The restored FragmentMapaCliente has no home, which is probably why the driver's position stops moving the marker. fragmentTarifario is also stale or null, so back does not close the restored Tarifario. I could try to find the fragments again in onCreate through the fragment manager. Overriding onAttachFragment is simpler because it fires for every attached fragment, restored or new. I inject the home into a restored map fragment, and for a Tarifario I also store the reference. For newly created fragments this just sets the same links a second time, which should do no harm.

The test rotates the phone through a helper that recreates the activity. After that it checks several things. The container still shows the map fragment, and the taxista panel is still visible. The Tarifario content is still present. A new driver position produces a marker at that spot. Pressing back removes the Tarifario view.